The button bar gives its gap, glue and separator cells their specs through a layout method named for rows that accepts any spec. Column and row specs should not be interchangeable there: button bar cells should get column specs, the compiler should catch a mix-up, and the code should say what it means.

Right now addComponent and addNarrowComponent call builder.appendRow(LayoutConstants.RELATED_GAP_COLUMN), then add the button and call nextColumn. The glue and separator helpers in ButtonBarBase do the same with GLUE_COLUMN and SEPARATOR_COLUMN. FormLayout.appendRow takes a plain FormSpec and stores it in the cursor's cell, so nothing separates column intent from row intent. I'll split it into appendColumn(ColumnSpec) and appendRow(RowSpec), and document the row form as centring its components. Both still call ensureCell and write into the same specs slot.

Renaming alone, or keeping a FormSpec parameter, would still let the wrong kind through. Typed parameters make mismatched calls fail to compile. That probably depends on the *_COLUMN constants being ColumnSpecs, which I need to confirm, and any other appendRow callers need a look. The header comment has to name both methods. A test should check that bar cell widths, the narrow leading gap, and glue distribution are unchanged.